The layout code for the ads view builds its layout parameters from bare numbers: -1 and -2 for width and height, and 17 for gravity. A reader has to rely on a comment to know what these mean. The values should read as the named Android constants so the intent is clear at a glance and easier to maintain.

In LayoutMessageHandler, case 0 builds a LinearLayout.LayoutParams with the literals -1 and -2. It then sets the gravity to 17. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The behaviour is correct, but the comment is the only thing tying the numbers to their meaning. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. These constants have the same values, so the compiled result and the runtime layout stay the same. The margins and the tag lookup are left alone. The existing comment becomes redundant, but it is harmless.

The same cleanup is being done elsewhere. AdsMessageHandler gets MATCH_PARENT in place of -1. The social network service gets Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. No test can tell the difference, since the values are identical. At most, a check that the ad view is still centred and full-width would confirm nothing regressed.